Callers across the novel code, among them CashTaskUtils, JumpNovelFragmentHelper, NovelJumpUtils, the Kotlin detail-page opener, TeenagerBookNavigator and NovelBookStoreJsBridge, still depend on the helper class com.vivo.vreader.common.utils.JsonUtils2 for parsing ints out of query parameters and reading fields from JSON objects. We want everything to use JsonUtils instead. Two near-duplicate utility classes for the same job mean inconsistent parsing behaviour is easy to introduce, and the old class cannot be retired while anything still imports it. Parsing behaviour at each call site must stay exactly as it is today.

Right now CashTaskUtils imports JsonUtils2 and calls JsonUtils2.parseInt in two groups of places. The first is where it turns a start-type URI into values: book_type, order and offset. The second is where it fills a Bundle with fromPage, fromPosition, enterScene and, when it is set, open_novel_gender. The sibling files do the same thing. JumpNovelFragmentHelper and NovelJumpUtils parse fromPosition and fromPage. TeenagerBookNavigator and NovelBookStoreJsBridge use getString, getIntOrZero and getIntOrDefault.

The need is consolidation rather than a bug. I want one JSON utility class so that the second one can be deleted later.

My approach is a mechanical rename. I change the import to com.vivo.vreader.common.utils.JsonUtils and switch each call to the same method name on JsonUtils. The other route would be to keep JsonUtils2 as a thin forwarding facade. That would leave the duplication in place and hide which callers still need migrating, so I am not doing it. Changing the call sites directly keeps the rewrite obvious and easy to review.

The edge cases depend on JsonUtils matching JsonUtils2 exactly, and I still need to confirm that it does. Several callers rely on the exact fallback. NovelJumpUtils and JumpNovelFragmentHelper treat a parsed 0 as "absent" and use the bundle value instead, so parseInt has to return 0 for null or non-numeric input, not throw or return -1. CashTaskUtils already guards order and offset with TextUtils.isEmpty to get -1, and book_type with a null check to get 0. fromPage, fromPosition and enterScene are parsed without a guard, so those depend directly on parseInt's null handling. JumpNovelFragmentHelper's page_style parse sits inside a try/catch that sets 1 on exception, so whether the new parseInt throws or swallows errors matters there too. TeenagerBookNavigator needs getIntOrDefault, getIntOrZero and getString with the same signatures and the same argument order: key first, then the object.

Besides the files named here, every other file that imports JsonUtils2 has to switch as well, and I should search the project for those. Once nothing references JsonUtils2, it is probably worth deleting.

A test should pin down the parsing contract rather than the call sites. It should check parseInt with null, an empty string, non-numeric input and a valid integer string. It should check getIntOrDefault and getIntOrZero with a missing key and with a non-int value. It should also run a CashTaskUtils URI through the conversion, with order and offset absent, and confirm they come out as -1 while book_type comes out as 0.